In the experience list, a row whose item has no cover and an empty images string is not handled properly. Binding stops early, so no click listener is attached and tapping the row does nothing. The image view also keeps whatever a recycled row last showed, so stale pictures appear. When images holds malformed JSON or an empty array, the view shows leftover content too. Every row should stay clickable and show the shop placeholder whenever there is no usable image.

In the no-cover branch of the bind method, the adapter reads `getImages()`. If that string is empty, it returns straight away, so the click listener set later in the method is never attached for that row. Since views are recycled, the `imageView` also keeps the bitmap, or a pending Glide request, from the item it showed before. The JSON path has a similar gap. On a `JSONException` from `new JSONArray` or `getString(0)` (empty array), the exception is printed and no request is made, so old content stays visible. In that case the listener is still attached.

I'll replace the early return with an if/else so control always reaches the listener code. In both failure cases, the empty string and the caught exception, I'll call `Glide.with(context).clear(imageView)` and then set `R.drawable.place_shop` directly. Clearing first matters: a Glide load still running from the recycled item could otherwise finish after I set the placeholder and overwrite it. Relying on Glide's own placeholder/error options doesn't help here, because those only apply when a load actually starts. I'll keep the JSON contract as it is, taking the first path in the array.

Tests should cover: an item with no cover and an empty images string still responds to clicks and shows the placeholder. An invalid JSON string and `[]` both show the placeholder. A row recycled from an item that had an image doesn't show the old bitmap. The cover branch is probably fine, but I should check whether it has a similar stale-image case.